The reset-password "send instructions" form, and the other Compose screens around it (the email and password fields and the MFA-setup-required alert), call Compose and lifecycle library members by short names such as `TextKt.b`, `Updater.a`, `SizeKt.n`, `Dp.j` and `FlowExtKt.c`. Those names do not match the members the libraries actually expose, so these screens cannot be built or run against the real libraries. The screens should reach the real members instead. Layout, text, spacing, test tags and state collection must stay exactly as they are today.

`SendInstructionsForm` builds a column by hand. It collects the form's UI state with `FlowExtKt.c`, opens the layout node, and writes the measure policy and composition locals through `Updater.a` and `Updater.b`. It materialises the modifier through `SkippableUpdater.a(SkippableUpdater.b(composer))`. It then emits the title, a 16 spacer, the description, a 32 spacer, the email field and a 20 spacer before the submit button. The title and description go through `TextKt.b`, and each spacer is sized with `SizeKt.n(modifierCompanion, Dp.j(n))`. None of those short names match what the Compose, foundation and lifecycle artifacts actually expose, so the file does not line up with the libraries it imports.

Most of the real members cannot be named from Java source. Value-class and mangled members like `Text--4IGK_g`, `size-3ABfNKs`, `constructor-impl`, `set-impl` and `box-impl` contain hyphens. I could rewrite the screen in Kotlin, but that means reworking every hand-inlined group, node and trace call, which is far more churn than the problem needs. Instead I route those calls through a small helper, `app.interop.Jvm.call`, which takes the owning class, the exact member name and the arguments. I leave `collectAsStateWithLifecycle` as a plain call because its name is legal Java. The same helper serves the sibling screens: `EmailTextField`, `PasswordTextField` and the MFA alert pieces (`WarningIconBox`, `MessageText`, `OkButtonText`) have the same `TextKt.b`, `Updater`, `SkippableUpdater`, `BackgroundKt.b`, `IconKt.b` and `SizeKt.n` pattern, so they need the same treatment in the same pass.

Arguments have to pass through unchanged. The text calls keep their full trailing argument lists, including the `65534` and `131070` default masks and the `0, 0` changed flags. They also keep the typography style for the title and the null style for the description. The spacer sizes stay 16, 32 and 20, and the `composer, 6` flags on `Spacer` stay too. The group keys `-483455358` and `2058660585`, and the order in which the node's values are set, stay put, so the composition structure does not shift.

Typing is where this can go wrong. `Jvm.call` results are cast to `Modifier`, `Composer` or `SkippableUpdater` where the surrounding code needs a concrete type. I still need to confirm that its return type makes the uncast `Composer updater = ...` assignment compile. I also need to check how it matches primitive arguments. The `Dp` `constructor-impl` is handed an int literal (16, 32, 20) where the real member probably takes a float. The text calls pass many `0L` and int literals that will be boxed. If the helper resolves members by exact parameter types, those calls could fail to match, so its lookup rules still need a look. The `box-impl` call wraps the result of `constructor-impl`, and that nesting has to stay in that order.

Nothing else in the composable's behaviour should change. The composite-key-hash block still calls `updateRememberedValue` and `apply` on `updater`. The email field still gets `emailModifier` with its test tag, and the submit button modifier is built the same way.

A test should compose `SendInstructionsForm` with a view model whose form controller exposes a known UI state. It should then check several things: the title and description strings appear in order; the email field and reset-password button are found by their test tags; the gaps between elements measure 16, 32 and 20 dp; and a state update reaches the screen through lifecycle-aware collection. Similar smoke tests for the email error texts and the MFA alert icon and messages would show that each screen still reaches the real members.